The rebook and request detail screen, and several other booking screens, need to move onto the current shared helpers. Callers still read the service-type checks (overnight, training, drop-in, walk, health, specialty) as plain properties and still pass views into free-standing show/gone functions. They should instead call the service-type checks as functions and hide or show views through the view's own methods. Each screen should behave exactly as it does now: which notes are edited and displayed, which banners, badges and dog photos appear, and which detail screen opens for a past service.

In BaseRebookRequestDetailActivity, service-type logic reads serviceType.isOvernight and serviceType.isTraining as properties. It uses them in two places: to decide whether tapping serviceCareGiverNotesEditTextView opens OvernightNotesActivity, and in getCareGiverNotes to choose between sitting_notes, training_goals and access_details.notes. Visibility is handled by free functions: show(view), show(view, keepSpace = true) and gone(view). These cover the caregiver match layout, the home access banner, the add-ons text, repeat days, home access info, the preferred walker badge, the dog images and the time edit field.

The service-type checks and the visibility helpers now need to be reached the other way: the checks as function calls on the service type, and show and gone as methods called on the view itself. Every caller has to follow, in this activity and in the other booking screens that do the same checks. That includes ServiceSelectionDialogFragment, PastServiceListFragment, OvernightNotesActivity and BaseServiceConfirmationActivity, and probably more places that still need a look. I'm keeping the edit mechanical. I won't restructure the `when` blocks or the order of checks, because comments in PastServiceListFragment and the service selection dialog say the order matters: the first match picks the screen or the list entry. Rewriting any of that alongside a call-style migration would make the behaviour harder to verify.

In the click listener I'll keep the `or` between the two predicate calls. It evaluates both sides, but both are plain checks with no side effects, so this matches today's behaviour. Where the type is nullable, as in OvernightNotesActivity, the safe call compared with `== true` keeps working once the checks become calls: a null serviceType still falls through to the overnight header and still skips both error dialogs.

The real edge case is toggleHTGICaregiverNotesViews. It currently passes keepSpace = true for the two notes edit views, and the view method I'm switching to takes no such argument. I need to confirm what show() on a view does: it must set the view visible, and I need to know whether dropping keepSpace changes layout when those views were previously hidden versus gone. The hide branch already uses gone, so the shown state is probably the same either way, but I'll check. The dog image block also relies on show() leaving visibility at View.VISIBLE, because the photo loading right after it tests binding.dog1ImageView.visibility == View.VISIBLE. The setup comment that runs before serviceState is fetched is unaffected; the CANCELLED check behaves as it does now.

Beyond this file, the event call in BaseServiceConfirmationActivity moves some arguments from named to positional. I'll check that the argument order still lines up with WagEventsManager.addServiceStateBranchEvent's parameters. Any remaining call site of the old free show/gone functions or the old property-style checks will fail to compile, and that is how I'll find stragglers.

Tests should pin down getCareGiverNotes: sitting notes for an overnight type, training goals for training, access notes otherwise. They should also check that tapping the notes edit field opens the notes screen only for overnight or training types with non-null notes, and that one, two or three dogs yield exactly that many visible images. The preferred badge should appear only when the response data is preferred and should be gone on error. In PastServiceListFragment, each service type should still resolve to the same detail activity.